Every time the app plays a sound, it swaps in a new MediaPlayer. The old one is only reset, or not touched at all, so it is never released. Players pile up as the child taps letters and pictures, wasting audio resources. Each replaced player should be freed.

Wherever a sound plays, the code assigns MediaPlayer.create(...) to mPlayer and starts it. Just before that, the old instance gets reset(), or in MediaControl.playSound nothing at all. reset() only returns the player to its idle state and does not free it. Since the reference is overwritten right after, the old player is dropped without being freed. The background-music setup has the same problem: it builds a new MediaPlayer, sets the stream type, and then overwrites it with create(), leaving that first instance unreleased. I could keep one player and reload it after reset(), but every caller works with raw resource ids through create(). The simpler fix is to call release() on the old instance right before each reassignment. That means playSound now also stops whatever was playing, instead of letting sounds overlap.

The same pattern needs fixing in MainActivity, in Sliding's playSong and playMedia, and in the ScreenSlidePageFragmentG methods. The fragment should also release its player in onDestroy, guarded by a null check. The other calls release unconditionally, so I still need to check that mPlayer is never null when they run. Tests should grab the current mPlayer, trigger the next sound, and assert the earlier instance was released.